The splash screen registers its window-insets listener through an unclear local helper, calling ViewCompat.c from the unnamed package, while other screens are moving to the AndroidX API. This should use the standard AndroidX insets call, so the code is readable and consistent across activities.

In the splash activity's setup, I look up the R.id.main view and attach a Logger22(25) listener to it through ViewCompat.c, imported from the unnamed package. The name c says nothing about what it does. The main activity is getting the same treatment: its ViewInsetsHelper.setOnApplyWindowInsetsListener call becomes androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. Doing the same here keeps both screens on one well-known API. The alternative would be to rename the local helper, but that keeps a parallel copy of a library class around. AndroidX's ViewCompat already provides exactly this method, so I'd rather depend on it directly.

I swap the unnamed.ViewCompat import for androidx.core.view.ViewCompat, because keeping both imports would clash on the simple name. The call keeps the same view and the same listener instance. I'm leaving the now-pointless viewTags local alone for now.

Logger22 is passed as the listener, so it probably needs to implement AndroidX's OnApplyWindowInsetsListener; that still needs a check. The unnamed.ViewCompat class may still be used elsewhere, so I should look for other callers before deciding whether to delete it. A test should confirm that the main view still gets its insets applied when the splash screen appears, for example that padding appears under the system bars on an edge-to-edge device.